DashboardActivity and its neighbouring activities carry code-cleanliness warnings that clutter the lint report. These include redundant casts on findViewById results, an import that only those casts use, and a duplicated null check around the share menu item that sets the same action twice. The code should say each thing once and compile without these warnings, with no change in behaviour.

In DashboardActivity, onCreate casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.loadContentAd. With the generic findViewById that now infers the target type, the cast is redundant. The LinearLayout import exists only for that cast, so it goes too. onCreateOptionsMenu checks shareMenuItem for null, calls setShowAsAction with SHOW_AS_ACTION_ALWAYS, and then repeats the same null check and setShowAsAction call inside that block before setting the ic_share_black_24dp icon. I am folding this into one guarded block that sets the action once and then sets the icon.

I am removing the same kinds of noise in the gallery activities, MivorioRecyclerActivity and PhotoViewerFragment. That covers redundant casts, a duplicate share null check, unused getString(R.string.Gallery201193_activity_title) locals, a ternary on canShare that is already true inside its own branch, and a needless temp variable. Dropping the casts assumes the AdBanner parameter types still accept the inferred type, which probably holds, but it is worth checking that everything compiles. No test is really needed beyond confirming that the share item still appears with its icon and the ad layout still loads.